The sign-in and profile callbacks, along with other Commplatform helpers, exist only as numbered classes such as Commplatform$74 and Commplatform$66. The names say nothing about the job each one does, so the login code is hard to read, test and maintain. Each helper should carry a name that describes its role, and tests should refer to those names.

Today LoginJobsTest builds the HWID login-result listener as Commplatform$74 and the getUserInfo profile listener as Commplatform$66. Commplatform also creates Commplatform$11, Commplatform$7 and Commplatform$6 for the init flow. The numbers are unclear and carry no meaning. When I rename these types, every place that creates them has to change too, both the constructor calls in Commplatform and the test. The test then calls them as SignInLoginListener and SignInProfileListener, with the same constructor arguments as before.

I want a pure rename with no change in behaviour. The test should keep pinning down the current contract. When the login listener gets a resultCode of "000102", the callback result is -1 and Commplatform.operationLocked goes back to false. When the profile listener gets the same code, it also reports -1. Any caller or test I miss will probably fail to compile, so I still need to search for leftover numbered names across the project.